The relative-time formatter in Utils stores its day, hour and minute counts in variables named remain0, remain1 and remain2. Only their index and a short comment tell them apart, so the branching is hard to read. The method should read clearly while its output stays exactly the same.

The method splits timediff into whole days, then hours from what is left, then minutes from what remains after that. It uses derived units (hour as min times 60, day as hour times 24). Under no whole days and no whole hours it prints the minute count with a minute suffix. Under no whole days it prints hours and minutes. Otherwise it prints the day count with a day suffix. The only issue is naming. Conditions like remain0 == 0 && remain1 == 0 force the reader to map indexes back to units through the comments.

I'll rename the three locals to days, hours and minutes and leave everything else alone: the arithmetic, the branch order, the escaped suffix strings and the return. Behaviour, including how negative or very large differences come out, does not change. A test should fix the output for three cases: a difference under an hour, one of a few hours within a day, and one spanning several days. That shows the rename is purely cosmetic.